Three things go wrong around picking and preparing a video. If the picked video's path cannot be resolved, the user should see "获取视频失败，请重新选择" rather than the flow breaking. Pressing next copies and hashes the file with no feedback; that work should run off the screen's thread behind a visible loading dialog. Southern and western coordinates such as -33° 52' 10.56" must parse to -33.8696, not a wrongly signed value.

The fake content provider in this test always adds a row with the given path, even when that path is null. So the test can never reproduce a picker result that resolves to nothing, and the app's handling of that case goes unchecked. I will make the provider return an empty cursor when the path is null. Then picking null should produce the "获取视频失败，请重新选择" dialog, checked before the existing "gone.mp4" case. The production code that reads the cursor probably has to detect the missing row and show that message, and that still needs a look.

For the next button, the copy and hash should move off the screen's thread and show a loading dialog while they run. In the helper that picks a video and presses next, I record how many dialogs have been shown before the click and assert that the dialog at that index is showing afterwards. This pins down the dialog itself, not whichever one happens to be latest.

For coordinates, `MetadataUtil.result` probably adds minutes and seconds to a negative degree value, which moves it toward zero. The sign has to apply to the whole sum. A negative case with a 1e-6 tolerance, alongside the existing positive ones, guards that.